The playlist service misreports results in three situations. When the playlist loader fails after the file opens, loading returns no playlist but records no error status. When an expand request has no filename at all, the service still tries to save and ends in a saving error. When expansion is cancelled before it starts, the cancellation is probably reported a second time afterwards. Each case should give exactly one correct status: a loading error, no save attempt, and a single cancellation report.

In loadPlaylist, after the file opens, the code reads the playlist and sets FRESH only in one branch. If the loader has failed instead, the method returns null and leaves the status as the caller set it, and the doc comment even says so. A failure is not the same as "done", so I add a branch on playlistLoader.isFailed() that sets ERROR_LOADING. The "done" case keeps its current behaviour. I also change the comment so it only mentions done.

In the expand handler, saveAfterExpanding is computed as !"".equals(filename) plus the intent flag. A null filename passes that test, because "".equals(null) is false. savePlaylist is then called with nothing to save to and reports ERROR_SAVING, which the existing comment admits. I add a null check before the empty check so a missing filename behaves like an empty one and no save is tried. I fix the comment to match.

After expansion, the handler checks playlistExpander.isCancelled(), sets CANCELLED_EXPANDING and calls broadcastError. When the cancel came before expansion started, status is already CANCELLED_EXPANDING and that earlier path has already reported it, so this check would probably broadcast a second time. I guard on the status first and only check the expander when status is not already cancelled. I keep the empty branch with a comment rather than folding it into one condition, so the intent stays clear.

Tests should cover four cases. A failed loader after open should yield a null playlist and ERROR_LOADING. A null filename with the save flag set should not try to save. A cancel before expansion should broadcast exactly once. A cancel during expansion should still broadcast once.